The Chartboost adapter takes part in mediation only through its regular waterfall loads. Chartboost can serve bids for banners (MREC and leaderboard included), interstitials and rewarded ads, but the adapter does not offer it as a bidding source for any of them. It should declare those formats as biddable and answer signal requests, so that Chartboost can compete in endpoint bidding like other networks.

Right now ChartboostAdapter sets up its Mediation descriptor, reports initialization through Chartboost.isSdkStarted(), starts the SDK in initAds and starts its ad loads. It never declares any bidding formats, so the mediation core probably never asks it for a bid. The ChartboostAd loader can already load bids for banner, interstitial and rewarded, so what is missing is the declaration and the signal step. I'll override supportBidding() to return 0x400 or 1 or 2 or 4. That follows the pattern the Pangle and InMobi adapters use: the 0x400 bit plus one bit per format. I still need to check that 1, 2 and 4 really map to banner, interstitial and rewarded in the core's format bits. Chartboost also needs collectSignals, and because we don't gather a bidding token, it calls request.onSuccess("") so the endpoint bid goes out with an empty signal.

I'm not adding MediationRtbAdapter here the way Pangle does. That interface seems to be tied to client-side RTB preloading, and Chartboost has no such path. A test should check the bitmask value and that collectSignals finishes right away with an empty string, whether or not the SDK has started.